Web pages in the in-app browser get their permission requests answered without the user being asked. Any page that asks for camera or microphone access gets everything it asks for. A geolocation request is reported as allowed even when the Android location permission was refused. Pages should only get what the user actually agrees to, and a refusal should be passed back to the page as a refusal.

Today `onPermissionRequest` calls `request.grant(request.getResources())`, so every resource a page asks for is granted at once. The geolocation path has a similar slip. Inside the permission-result lambda it already computes `granted` and shows a toast when it is false, but then it calls `callback.invoke(origin, true, false)`. A page therefore gets location even after the user refused the system permission. The fix there is to pass `granted` through instead of `true`. Retain stays `false`.

For the web permission request, I want the user to decide before anything is granted, and I use a plain `AlertDialog` built on `context`. The message comes from a new string resource, `web_permission_request`, filled with the origin's host and the requested resources joined by `TextUtils.join`. That string has to be added to the resource files. I also need `yes` and `nope` strings, which the button calls reference, so I should check that they already exist. The positive button grants the requested resources. The negative button calls `request.deny()`, and so does the cancel listener, so a dismissed dialog never leaves the request hanging. A test should pin down three things: nothing is granted before the user answers; pressing the positive button grants exactly the requested resource array; and a geolocation request after a refused system permission reports `false` to the page.